The member death date in Loop2000 never reaches the INS segment. It is read back from the segment, which nothing has filled in, so the D8 qualifier and the date are never set. The date should come from the incoming file record so that deceased members are reported correctly.

Right now Loop2000 calls segmentIns.getMemberIndividualDeathDate() and, only if that returns non-null, sets qualifier "D8" and writes the same date back. Nothing earlier in the class sets the death date on segmentIns, so the condition is probably always false and the block does nothing. The real source of the value is the file record. FileRecordView has no death date yet, so it needs a memberIndividualDeathDate field of type Date and a getter. Loop2000 can then read fileRecord.getMemberIndividualDeathDate() in place of the segment getter, which matches how the other INS values are presumably filled from fileRecord.

I keep the null check. A record without a death date should leave both the qualifier and the date unset, not write "D8" with no date. Whatever fills FileRecordView still needs a check to confirm it actually populates this new field. Tests should cover two cases: a record with a death date gives "D8" plus that date on the INS segment, and a record without one leaves both fields null.